The transfer store file is written in place, so if the app is killed or the write fails partway, the saved list of downloads can be left truncated or corrupt and every transfer is lost on the next start. Saving should leave either the old file or the complete new one.

Right now the save routine in DownloadService builds a JSON array of every transfer and calls Files.write straight onto storeFile. Files.write truncates the target first and then streams the bytes. A crash, a process kill or a full disk in between leaves a partial JSON document, and the loader then probably fails to parse it and drops all transfers. I want to write to a sibling file, the store path plus ".tmp", and then move it over storeFile with REPLACE_EXISTING and ATOMIC_MOVE. Because the temp file is in the same directory, the move should stay on one filesystem and be a plain rename. Calling fsync would be stricter, but the rename alone already rules out the half-written file.

Edge cases: a leftover .tmp from an earlier crash just gets overwritten by the next write. If ATOMIC_MOVE is not supported, the move throws an IOException, which the existing catch already logs. In that case storeFile keeps its old content. I don't think the loading side needs changes, but I still need to check that nothing else reads or lists that directory and could trip over the .tmp file. A test should save, check that storeFile parses and that no .tmp remains, and check that a failed write leaves the previous contents intact.